Registration tests never check the picture captcha. The happy path types a fixed code, "8k2m", so they would still pass if the register screen ignored the image code entirely. Registration should only go through with the code drawn on the picture the server sent for that phone. A wrong code should be refused with the message "图片验证码错误", and nobody should end up signed in.

Right now the register test fills in phone and password, types "8k2m" into et_image_code, adds the invite code, ticks the agreement and taps register. That fixed string only works if the stub server accepts any image code or always draws the same one, so it probably does. Either way nothing shows that the picture in iv_image_code matters. I want the stub server to record, for each phone, the code it draws under auth's "imageCodes" next to "smsCodes". The existing smsCode helper already waits for a code keyed by phone, so rather than copy it I turn it into one private code(kind, phone) lookup that both smsCode and a new imageCode call.

In the happy path I first wait until iv_image_code has a drawable, so the picture has loaded, and then type the code the server drew for "13700000007". The new refusal test fills the same details, then calls imageCode only to wait until the server has drawn a code for that phone. That way "abcd" is compared against a real code and not against nothing. It then taps register and waits for the "图片验证码错误" toast. It also asserts that UserHelper.getUser() is still null, which pins down that a bad captcha blocks registration instead of just showing a message.